The party/room core and UI models (such as PartySharePlacement, RoomState, RoomListUiState and RoomUiPartyInviteState) now belong under the clubs packages. Code that still imports them from the parties packages no longer resolves against the reorganized modules. Every consumer should reference the clubs locations so the app compiles.

ComposeSwitchLambda3, the shared restart lambda, imports PartySharePlacement and RoomState from net.calralix.parties.core. It imports RoomListUiState and RoomUiPartyInviteState from net.calralix.parties.ui.models. These types are being rehomed under net.calralix.clubs.core and net.calralix.clubs.ui.models, so I point those four imports at the clubs packages. Nothing else in the class needs to change, because the simple names are unchanged. PartyInviteListState stays in net.calralix.parties.ui.models. As far as I can tell it isn't part of the move, and other invite composables keep it there too. I'll confirm that against its declaration.

A compatibility alias in the old package is an alternative, but the Java callers here can't use Kotlin typealiases. Updating the imports directly is cleaner. The same rewrite goes into the invite sheet, the error views, the view model and the other compose lambdas. AppInfo and PartyTimeLimitState move as well. The real check is that the whole project compiles with no leftover parties.core references.